In ApiClient, the request helper declares its status variable at the top of the method, well before it is assigned, and the login method wraps the device-name concatenation in redundant parentheses. This is small readability cleanup, and request and login behaviour must not change.

In exchange, `status` is declared before the try block, but its only assignment comes from `connection.getResponseCode()` inside the try. From what I can see, it is read only in the check that throws `Failure(status)`. Declaring it early implies the value is needed after the try, for example in a finally or catch. That is misleading. The rest of the method still needs a look to confirm nothing later reads it. If nothing does, I declare it where it is assigned, so its scope matches its use.

In login, the parentheses around the `"Android " + Build.MANUFACTURER + " " + Build.MODEL` concatenation add nothing, so I drop them. The substring cap at 100 characters stays the same. Both edits are purely about readability, so existing login and request tests should pass unchanged. It is still worth checking that a non-2xx response still raises `Failure` with its status code.